On the person screen, the top bar's back button and action button render the wrong glyphs because they borrow the recording screen's rename and close icons. A back button showing a rename icon misleads users. Each button should show its proper back or rename icon.

Right now ConstrainedBoxContent passes RecordingLambdas.renameLambda as the content of the back button, which only renders when callback is non-null; otherwise an iconSize spacer holds the slot. It passes RecordingLambdas.closeLambda to the remembered onAction button. So the person screen shows recording-screen glyphs that do not fit these actions. The slot lambdas are probably shared by position rather than purpose. Sibling composables such as ActionBarContent's cancel button and HeaderListContent's "cache" item have the same fault, so I am pointing them at screen-specific PersonScreenLambdas entries too.

I am not changing the RecordingLambdas entries in place, because the recording screen presumably still relies on them. The fix swaps only the content lambda. The composer groups, the 196608 and 30 arguments and the spacer fallback stay as they are. A test should check that with a callback the back button renders the back icon, that without one only the spacer appears, and that the action button renders the rename icon.